The download queue screen and its dialogs build their fixed texts and icons as one-off lambdas, apart from the shared label renderer that other toolbar and dialog labels already go through. The top bar's back arrow uses the plain filled ArrowBack, which does not flip in right-to-left layouts. The search field's clear button draws its own Clear icon, and it does not match the close icon used elsewhere. I want all these fixed labels served from the one shared renderer. The queue's title should read simply 下载队列. The back arrow should mirror with layout direction, and the clear button should show the same close icon as the other close buttons.

ToolbarButtonRenderer is a switch on a kind byte. Each case checks composer.shouldExecute with the usual (flags & 3) != 2 test and either draws a fixed label or skips to the group end. Kind 14, for example, renders the 请先设置下载保存路径 text through ActionButton.text. Other screens do not follow that pattern. DownloadUi keeps four composable fields of its own: detailTitle, cleanupTitle, cleanupText and cleanupDoneTitle. Its top bar writes the title inline as 下载队列 followed by the download count, and the back icon inline as Icons.Filled.ArrowBack with the description 返回. ScrollHelper.n, the clear-button icon, is an inline Icon(Icons.Filled.Clear). So the fixed strings are split between the renderer and these fields.

I plan to add renderer kinds for each fixed piece. The new text kinds are 15 for 下载队列, 16 for 删除任务, 17 for 清空已完成, 18 for the cleanup explanation, and 19 for 移除失效任务. They take the same ActionButton.text arguments as kind 14, so they look like the existing labels. Kind 18 holds two newlines in a row so the explanation still renders as two paragraphs, exactly as the old cleanupText did. Kind 23 draws the AutoMirrored ArrowBack with the description 返回, which fixes the direction in right-to-left layouts while keeping the accessibility text. Kind 12 draws the filled Close icon with no description, the same icon kind 8 uses. ScrollHelper.n becomes label(12), and the Clear import goes away.

I could keep the DownloadUi fields and only change their contents. But then the fixed labels would still live in two places, and the fields exist only to hold constants. Instead, DownloadUiUtils.DownloadDialogHost passes new ToolbarButtonRenderer instances with kinds 16, 17, 18 and 19 straight into LibraryUi.AlertDialog, and the four fields are deleted. The DownloadUi doc comments need rewording. They should say its dialogs' titles and texts now come from the renderer, and the top bar no longer shows a count. The ArrowBack import leaves that file too.

Some texts change, and I need to handle them on purpose. The title loses its count, because a constant label cannot carry the size of downloads.value. That is acceptable for a plain title, but anything that matches on 下载队列 ( will break. The selected download's dialog title changes from 下载详情 to 删除任务, and the cleanup report's title changes from 清理完成 to 移除失效任务. I still need to check that each of those dialogs' confirm and dismiss lambdas fits the new wording. I should also make sure no other caller still refers to the removed DownloadUi fields.

Switching from Clear to Close changes the glyph slightly, but it makes the clear button match the other close buttons. Both icons are 24dp material icons, so the layout should not move. The icon call passes 48 and 12 as its trailing arguments, the same values kind 23 uses, so the icon path is consistent.

Tests have to follow the texts. WebDavPageTest waits for 下载队列 (0), which will no longer appear. It should wait for something that is on the opened queue screen whether or not there are downloads. 移除失效任务 probably fits, though I need to confirm where that text shows on an empty queue. SmbSourcePageTest should go further than just seeing Alpha listed. After Alpha appears, it should click 清空已完成 and wait for 选择是否同时删除已下载的文件. That checks that the renderer-backed two-paragraph text actually reaches the cleanup dialog.